When a user picks an image through the content picker and the URI cannot be read, the app still goes on with the empty file it just created for the copy, and may upload it. Separately, a successful upload through uploadFiles reports a local path to the caller that prefers the stale picked image or PDF over the file that was actually uploaded. Callers then get a path that doesn't match the URL. Wanted: unreadable picks upload nothing, and success always reports the uploaded file's own path, consistent across both upload paths.

In the image-pick result handler, FileUtil.createImageFile makes a fresh app-owned file. UriUtil.getFileWithUri(uri) is then resolved and copied into it. When that returns null, the code simply skips the copy and falls through to the size check and whatever follows. So an empty, freshly created file continues down the upload path. The fix is to leave the let block as soon as tempFile is null. That way neither the size check nor anything after it inside the block runs for a pick that cannot be read. I'll update the nearby comment to say unreadable picks upload nothing. imageFile stays assigned to the new file. Whether anything outside the block still acts on it needs a look.

In uploadFiles, success calls uploadSuccess with imageFile?.absolutePath ?: pdfFile?.absolutePath ?: file.absolutePath. Both selections are cleared only on success, so after an earlier failure they still point at old picks. The reported path can then belong to a different file than the one whose URL is returned. The other upload method already reports file.path. I'll make uploadFiles pass file.absolutePath directly, and reword the other method's comment so it no longer contrasts the two. I'm not switching to the remembered selections, because they are exactly what goes stale.

Tests should check two things. First, a null resolution from getFileWithUri triggers no upload and no size toast. Second, after a failed upload followed by a different successful one, uploadSuccess receives the uploaded file's path and not the earlier pick's.